The home search screen asks for associated keywords, hot searches and search history through the module accessor named for downloads. Nothing about searching is download work, so the name misleads anyone reading or extending the code. These calls should go through an accessor named for home data. What the screen does, and when it loads, should stay the same.

Today the search fragment calls ModuleManager.getDownloadApi() in five places. It calls fetchAssociate(searchKeyword) when the keyword is non-empty. It calls loadHotSearch() and loadSearchHistory() during setup. It calls the same two again in onNetworkStatusChanged when the connection returns. The same download accessor also serves home-page cache clearing, host labels, fans, activity lists, area search and more-host paging in other fragments and presenters. The real trouble is the naming: these are all home-feed queries, and the accessor's name hides that. The fix is to route them through ModuleManager.getHomeDataSource().

I'm changing only the accessor, not the method names or arguments, so each call site stays a one-token change. The offline branch, which clears tagAdapter, is left as it is. The other callers have to move together with this one, and I still need to check that no getDownloadApi() caller remains for these methods. A test should confirm that hot search and history load once at setup and again on reconnect, and that associate lookups still fire only for non-empty input.